The activity screens in the account and login flows look up their views with findViewById and cast each result by hand to TextView, ImageView, EditText, Button and similar types. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. The task is to drop the unneeded casts across these activities, including the account-binding registration screen, while keeping the same views bound to the same fields and the same behaviour.

In onCreate, the registration activity reads the intent extras and then binds each field: titleView, subtitleView, backView, resendBtn, accountInput, submitBtn, clearBtn and voiceCodeView. Each one is bound by calling findViewById with an id from ResourceUtil.getIdentifier and casting the result to the field's type. Since findViewById returns a type inferred from the assignment target, the casts do nothing but add clutter and compiler or lint noise. The same pattern repeats in the sibling activities: the code-confirm screen, SetSafemailOrBindPhoneNumActivity, the UpdateAccountNameActivity steps and PsLoginPhoneCodeActivity. I will clean those up in the same sweep so the style stays consistent.

The fix is to remove the cast on plain field assignments and let inference pick the type. I leave the ResourceUtil id lookups unchanged, and the listener wiring and setText calls after them stay as they are. Inference works here because every target is a typed field or local, such as the RelativeLayout local in PsLoginPhoneCodeActivity. One edge case is where the result is dereferenced inline or used with no typed target. Those places still need an explicit type, so I will check each one before touching it. A few parenthesised forms like ((TextView)findViewById(...)) in the UpdateAccountName steps still have casts. They are harmless but could be cleaned up later.

This depends on compileSdk being at least API 26, where the generic signature exists. The build config is worth a look, but if the project already compiles against that level, nothing else has to change. The behaviour is identical, so no new test is needed. What matters is that the project still compiles and that these screens still inflate, with their click listeners attached as before.